The Chartboost banner factory declares its lazily built dependencies with an unclear type, oe0.g_2, and builds them through an equally unclear helper, kotlin.d_2.a. That makes the fields hard to read, and it keeps the class out of line with the standard Kotlin lazy API that other factories are moving to. The five lazy fields should be ordinary Kotlin lazies, created the standard way. Their factories and their deferred, build-once behaviour should stay as they are.

Today the factory's constructor fills defaultsLazy, sdkLazy, bannerProviderLazy, mediationProviderLazy and cacheGateLazy. Each one is built by passing a factory object to kotlin.d_2.a, and each field is typed as oe0.g_2. The class comment says the values are read with getValue() in createBanner, so the helper probably returns something Lazy-shaped. The names give no sign of that, though. I am switching the field type to kotlin.Lazy and the builder to kotlin.LazyKt.lazy. Each field keeps its current factory, including the ChartboostSdkProviderLazy that receives this. The Chartboost interstitial factory and DigitalTurbineComponents get the same treatment, so every mediation adapter uses one idiom instead of a mix.

I am not adding a custom wrapper or picking a thread-safety mode. The plain lazy overload defaults to synchronized initialization. That is probably what the old helper did, but I still need to check it, because a factory read from several threads depends on it. createBanner calls getValue() on these fields, and any other caller that expects the old type has to compile against kotlin.Lazy, so I need to search the project for remaining uses of oe0.g_2 and d_2.a. A test should create the factory and call createBanner twice. It should confirm that each dependency is built only on first access and is the same instance on the second call.